The content slot of the scaffold calls in the sort/browse screen and the viewer screen receives the result of rememberComposableLambda without a cast. The top-bar slot in the same call is already cast. The content argument should be typed the way the bridge's Scaffold expects, so that both call sites compile and the content slot is passed consistently with the top-bar slot.

In SortUi, the Scaffold call through Material3BridgeKt already casts the top-bar lambda to Function2, but it passes the content lambda (built from PageListComposable) as the raw return value of rememberComposableLambda. The Scaffold content slot takes padding values as well as the composer and change flags, so it is a three-argument function. The uncast value probably does not match the parameter type the bridge declares for that slot. ViewerScreens has the same pattern with its ComposeLambdaHandler content lambda, so both call sites need the same fix.

I will cast the content lambda to Function3 and import kotlin.jvm.functions.Function3 in both files. That mirrors the existing Function2 cast on the top bar, and it avoids changing the bridge's signature or wrapping the lambda in a new class. It needs no other change: the key values, the remaining slots and the flag arguments 805306416 and 508 stay the same. The cast only holds if the object that rememberComposableLambda returns really implements a three-argument invoke, so that needs a quick check. A test should pin down that both screens compose with their content showing inside the scaffold, and that the sort screen's page list still receives padding without throwing a ClassCastException at runtime.